A paired, unlocked drive's settings screen offers only rename, change password and the inactivity auto-lock. There is no way to have Unlock remember the drive's password, or to turn on the biometric prompt for that drive. Users have to type the password every time the drive reconnects. Please add both switches to the drive's settings, and keep each one per drive. When the server's policy prohibits either, that switch should not be changeable. A remembered password must also stay correct after the password is changed, because Unlock uses it for the next connection.

SettingsActivity reads the drive from the "Mac" extra and wires three rows that open RenameActivity-style screens through open(...). It has nothing for the remembered password or the biometric prompt. The preference key for the remembered password already exists elsewhere. ChangePasswordActivity checks PreferenceStore for "STR_REMEMBER_" plus the colon-less address, and rewrites it only when it is non-empty. When it rewrites it, though, it stores the device's getLastStatus(), which is not a password. Unlock would then type a status string into the drive. I need to fix that too: in both success branches it should store the trimmed new password, the same value it just gave DeviceLockManager.

In the settings screen I'll add two checkboxes, cb_RememberPassword and cb_TouchId, which the layout also needs. I'll key them the way ChangePasswordActivity already does, using SecurityUtils.stripColons(deviceAddress), so the two screens agree on the entry. The remember checkbox is checked when the stored string is non-empty. Checking it writes DeviceLockManager.getInstance(this, deviceAddress).getPassword(), and unchecking it writes an empty string. That keeps the "non-empty means remembered" convention ChangePasswordActivity relies on, so I don't need a separate flag. The biometric checkbox stores a plain boolean under "STR_TOUCH_ID_" plus the key.

Both switches are enabled only when the lock manager's isRememberPassword() or isTouchId() returns false. I read those as the server-policy flags that prohibit each feature. I should confirm that meaning in DeviceLockManager, because the enablement is inverted relative to the name. I set the initial checked state before attaching the listeners, so opening the screen never rewrites preferences. The password comes from the lock manager rather than from a field, and that only makes sense because this screen is reached for an unlocked drive. Unlock itself still needs a look, to make sure it reads these keys and prefills or submits the remembered password.

A test should pin down the full loop. First authenticate, open the settings from the row, check cb_RememberPassword, and close the screen. Then toggle Bluetooth off and on. Wait for the row to show disconnected, then ready and unpaired. Tapping the row again should pair the drive, and the Unlock screen should finish by itself without any typing.